The toast icons in Toaster are tinted from theme attributes looked up through the R class of the Dexter permissions library (com.karumi.dexter.R), not the app's own resources. The error and info icons should take their colorError and colorPrimary tints from the app's R class. Then the colours no longer depend on how a third-party library's resources happen to be generated.

Right now Toaster builds the error toast's icon with ViewUtils2.getTintedDrawable and a colour from ViewUtils2.getThemeColor(context, com.karumi.dexter.R.attr.colorError). The info toast does the same with com.karumi.dexter.R.attr.colorPrimary. Those attribute IDs probably resolve only because the library's generated R merges the app theme's attributes. That makes the icon colour hinge on a permissions library unrelated to toasts, and the icon may break if that library is removed or its R fields change. The right owner of these attributes is ru.melritra.pandoraevo.R. I am writing it fully qualified because the file also uses a plain R for drawables and animations, and the full name avoids any clash over which R is meant.

The same borrowed reference appears elsewhere. TrackFinishedViewHolder, SignUpSecondFragment, RegisterNewDeviceFragment, EditAccountPasswordFragment and DialogListItemViewHolder also read colorAccent or colorPrimary through the Dexter R, so they need the same switch. A few of those files also import kotlin runtime classes under unclear x.q.b and x.t names, which I am pointing at kotlin.jvm.internal and kotlin.reflect. A test should check that the error icon is tinted with the theme's colorError and the info icon with colorPrimary, and that both pulse animations still start.